The offer form still types its coroutine scope as the opaque `S3.LaunchScope`. Elsewhere in the accident screens the scope is referred to as `S3.d_2`, and in the action classes as `N3.w_2`. Because of these mismatched names, it is hard to tell that the same scope is remembered in the composable and then handed to the form content and its submit action. It is also hard to see what that scope can do. The form content should take and use the standard kotlinx `CoroutineScope`, so the scope reads the same way everywhere.

Right now `OfferFormContent` takes a `LaunchScope` in its constructor and stores it in the untyped `scopeOrPolicy` field. In phase 0, where it draws the submit button, it casts that field back to `LaunchScope`. It then passes the scope to `composer.h` along with the client and context, and onDone to `composer.f`, to decide whether the submit action needs rebuilding. The field is shared with phase 1, which probably keeps the policy there instead. Only the phase 0 cast and the constructor parameter mention the scope type. The screen that creates this scope already holds it in a slot wrapper and reuses it, so the same instance is shared with `OfferFormContent`. `OfferSubmitAction` casts the same object to `S3.d_2`, so as far as I can tell these names all stand for one scope type under different labels.

The fix is to retype the parameter and the cast as `kotlinx.coroutines.CoroutineScope` and drop the `S3.LaunchScope` import. The field itself stays `Object`-like and shared between phases. I don't want to change that sharing, because phase 1 depends on it. The change detection with `composer.h(scope)` compares by identity or hash, so the type change doesn't affect when the action gets rebuilt. The parts of the remember check that are unrelated to the scope, such as the MutableState holders, stay as they are.

This has to land together with the other files. `OfferSubmitAction` needs to accept a `CoroutineScope`, and the accident screens need to declare the remembered scope as `CoroutineScope` so the constructor call still compiles. `ActionContent` and `LoadActionTask` should move off `N3.w_2`, and their launches should go through `BuildersKt.launch`. A test should check that the phase 0 button still gets enabled only when not busy and the email contains '@'. It should also check that submitting launches work on the remembered scope, and that the scope instance is the same across recompositions.